The code that checks whether an insert, update or delete succeeded stores the affected-row count in variables with opaque names such as `x` and `xu`. Someone reading the save and delete handlers has to trace back to `executeUpdate()` to see what the number means. The names should state what the count is: rows saved for inserts and updates, rows deleted for deletes. Behaviour should stay exactly the same, and the same naming should hold across the other forms.

In this class the add handler, the edit handler and the delete action inside `Helper` each put the result of `sql_conection.input.executeUpdate()` into a local int. That int is named `xu` in the insert and update paths and `x` in the `DELETE FROM tarvaux` path. Each is tested with `> 0`. On the insert path a positive count shows the success message and clears the fields. On the delete path it removes the row from `tbModel`. On the update path it shows the message and returns to the menu tab. Nothing is broken. The short names just hide that the value is an affected-row count, and the nearby comments already talk about "reports a row" and "reports a deletion".

I'll rename each variable where it is declared and where it is checked: `saved` for the insert and update results, `deleted` for the delete result. I'm not inlining `executeUpdate()` into the `if`, because a named count still reads better next to the comments that describe it. Each variable is local and used only once, so the rename can't change behaviour. The conditions stay exactly `> 0`. The other form classes use the same pattern and get the same names so the project reads consistently. No new test is really needed. The only things to confirm are that the code still compiles and that a successful insert, update and delete each still show the message and update the table or fields as before.